The level-entry flag is named isLocked, but true means the level can be played. Every reader, and even the comments in the level screens, has to remember that the meaning is reversed. The flag should be renamed so its name matches what it means, with no change to how anything behaves.

In this screen, handleLevelTap starts a level only when level.isLocked is true. It sets GameplayScreen.world and GameplayScreen.level and then scoreLimit. The paint code draws selectedBorderImage when !level.isLocked, and a comment has to explain that "isLocked true is the playable case." The constructor stores its boolean straight into the field, so the meaning is set by whoever builds each LevelEntry. The name is simply inverted. The fix that avoids risk is to rename the field to isUnlocked and keep every condition's polarity exactly as it is. Flipping the stored value instead would mean touching every call site that builds a LevelEntry.

The field is declared on GameMenuBase.LevelEntry, so WorldMapScreen and WorldSelectView also need updating, in both their paint and tap handlers. The doc comment in WorldSelectView and the comment in this screen should be rewritten to match the new name. Any other code that reads the field, or passes the boolean into the constructor, probably still needs a look. A test should pin down that tapping a level whose flag is true still starts play, and that a level whose flag is false still gets the border and no play.